A series' details page does not list its episodes by season. Someone opening a series like Tide Tables should see the current season's episodes, be able to pick another season and see its episodes, and open an episode to play it.

Right now `getSeriesList` in `ApplicationApis` returns `Single<Any>`, so whatever comes back from `api/getSeriesList` is never typed. The details screen asks for the series list, but nothing usable can reach the episodes rail. The fix at the API boundary is to declare the real response type, `SeriesListResponse`, and import it. I prefer this over casting or parsing `Any` further downstream, because Retrofit can then deserialise the response directly and every caller works against a known shape. The response class and whatever consumes it in the view model probably still need a look.

Other pieces change with this. `MetaDetails` needs a season count so the page knows how many tabs to build. `populateSeasons` has to build the rail and the tabs only once, and request the selected season each time a tab is chosen. A test should search for the series, check that season 1's episodes show, tap Season 2 and see its episodes replace them, tap an episode and check it plays, and assert that the `seasonId` values sent were "1" then "2".